When a bid server's response breaks off partway through the body, it is unclear whether `requestBid` on `Ana` ever calls back. If the callback is lost, the ad slot that asked for a bid waits forever and never falls back. A truncated or malformed bid answer should reach the caller as "no bid" (a null bid) every time. This behaviour needs a regression test in the legacy ads jobs tests so that a later change to the bid path cannot quietly break it.

`Ana.getInstance().requestBid(app, placement, extra, callback)` sends a bid request to the server at the instance's `baseUrl`, which is an okhttp `HttpUrl`. The existing tests in `LegacyAdsJobsTest` use the stub `AdsServer` and cover well-formed answers and WebView navigation. None of them covers a connection that promises a body and then ends early. In that case the read or the JSON parse probably throws partway through. If that exception escapes the callback path, the caller never hears back. So I want a test that pins down the contract: any broken answer still ends in exactly one callback, and that callback carries a null bid.

The stub `AdsServer` returns complete responses, so it is the wrong tool here. I will start a throwaway `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It sends a 200 with a declared length of 100 bytes, writes only the start of a bids array, and closes the exchange. That models a cut-off body rather than an empty one. I also considered adding an injection point in `Ana` for the base URL. No other code is meant to change, though, so I will set the private `baseUrl` field by reflection and build the new URL from the server's real port. The old value must go back in a `finally`, together with stopping the server, because `Ana` is a singleton and a leaked URL would break every later test.

The test records `bid == null` in an `AtomicBoolean` and uses the existing `await` helper to poll for it. A missing callback then shows up as a timeout, and a non-null bid leaves the flag false. I still need to check how `await` times out, and whether the callback runs on the main looper so that Robolectric has to idle it.